Click handling in the invoice edit screen uses a throttling helper from the utils package, while other parts of the app probably handle clicks through a shared extension. The close, delete and save/add buttons should use that common click handling, so behaviour stays consistent and the old helper can be retired.

Today InvoiceEditFragment wires its close button, the primary button that calls requestDelete, and the action button that calls submitInvoice through utils.throttleClick. I want these on the clicks extension from the extensions package, which is probably the project's standard entry point for click listeners now. The swap is mechanical: same receivers, same lambdas, only the import and call name change. The main thing to check is that clicks keeps the same debounce or throttle semantics throttleClick gave; if it does not, double taps on the save or delete button could fire submitInvoice or requestDelete twice.

updateButtons reassigns listeners each time it runs, so clicks has to replace the previous listener rather than add another, as throttleClick presumably did. Other callers of throttleClick probably need the same migration, and the helper may be removable once none remain. A test should pin down that a rapid double tap on the action button submits only once and that close still closes.